Converting a device identifier to its 8-byte form crashes with an array index error when the raw input is shorter than eight bytes. Short identifiers should still convert, using whatever bytes exist, rather than throwing. Longer inputs must keep producing the same result.

In the branch that builds an 8-byte `keyBytes`, both methods in `DeviceFormat` run a loop that walks all eight slots and reads `rawBytes[rawBytes.length-1-i]`. This takes the last eight bytes in reverse order. The loop is bounded only by `keyBytes.length`, so when `rawBytes` has fewer than eight entries, the index goes negative and the conversion throws. The same loop appears in two places, so both need the same fix.

I could pad `rawBytes` first or reject short input with a clear error. The simplest change is to add `i < rawBytes.length` to the loop condition. The available bytes are then copied reversed into the low positions, and the rest of the freshly allocated array stays zero. For eight or more bytes, the loop behaves exactly as before. An empty input gives all zeros. I should check whether callers treat an all-zero or partly zero key as meaningful. A test should check a short input such as three bytes (reversed, then zeros), an empty array, and an eight-byte-or-longer input whose output is unchanged.